The guest-invite screen's handler and background tasks can't reach the activity methods they need. They call methods like addToInviteList and updateInvitedList that don't match what the activity provides. Because of this, invite taps, sent-SMS callbacks and post-load progress hiding never work. Those callers should reach the activity's real invite, removal and progress-dismiss behaviour.

The GuestInviteTourActivity already has the logic. tryInvite checks a member's "isAddGroup" flag before inviting. removeInvitedByPhone drops a member matching a sent SMS address. dismissProgress cancels the progress dialog. All three are private, though. GuestInviteHandler lives in a separate class, and so does the invite-loading AsyncTask. They can't call private members, and they currently point at names that don't line up with these methods. I'll relax the three methods to package-private so the same-package handler and task can call them directly. I'll also retarget the callers: message 3 goes to tryInvite(msg.arg1), message 4 to removeInvitedByPhone(msg.obj.toString()), and onPostExecute to dismissProgress(false).

I'm choosing package-private over public on purpose. It keeps these methods out of any outside API, and it matches how the sibling activities (check-ID, list-manage, upload, muster) are being opened up. Passing false to dismissProgress probably keeps the dialog instance for reuse, but I still need to check that. A test should send messages 3 and 4 to the handler and confirm the member list changes accordingly. It should also confirm the dialog is dismissed after loading, before initAdapter runs.